The cash collection screen's period tabs need fixing. Their labels come from the period enum's `toString()`, so users see raw constant names instead of translated text. The pages don't reliably show each period's CSE cash collections either: switching pages only flips a shared static "day-wise" flag that other screens can also read.

The wanted result is four tabs, in the order today, this week, this month and last month, each with a localized label. Each page should show the CSE user list for its own period. The page should be told which period it has through a key that does not change with the device language.

Today `periodsLazy` is every `DatePeriod` value in declaration order. The tab text is `periodsLazy.value[position].toString()`, so labels are whatever the enum prints and never localized. The page-builder lambda passed to `o_2.G0` only sets `CashCollectionFragment.dayWise`: true at position 0 and false for every other position. What page it actually produces is unclear from this code. Tab setup goes through `o_2.F0` with a trailing 6, followed by `o_2.E0(tabLayout, 10, 10)`. What those helpers do is opaque from here. A page's behaviour therefore depends on a class-level flag set as a side effect of pager setup, not on anything the page is given.

I'll replace the enum list with a small model that pairs a localized title with a fixed key. The titles come from `R.string.text_today`, `text_this_week`, `text_this_month` and `text_last_month`. The keys are "today", "this_week", "this_month" and "last_month". The key is what the page uses to decide what to load. The title is only for display and is also passed along. I considered passing the enum ordinal or the enum itself, but that ties the page to declaration order and still leaves labels unlocalized. Keying pages on the translated string would break in other languages.

Each page becomes a `CseUserListFragment` with arguments "BUNDLE_PERIOD_TAG" (the key) and "BUNDLE_PERIOD" (the title). The tabs take their text from the model's title. I'm switching to the `setupPagerViews` and `setupTabViews` extensions, which other pager screens are moving to as well. The `E0` spacing call goes away, and I still need to check the tab layout looks right without it. The base fragment now expects `createBinding` rather than `inflateBinding`, so the override is renamed. `CseUserListFragment` must read exactly these two bundle keys, and the code that read `dayWise` needs a look, since this screen will no longer set it.

A few edge cases need attention. When `arguments` is null, the pager and tabs stay unconfigured, as they do now. `periodsLazy` calls `getString`, so it must first be read only once the fragment is attached. It is read inside the view setup, so that holds, but a test should pin it down. Tests should also check that there are exactly four tabs in the stated order with localized labels. Each page's "BUNDLE_PERIOD_TAG" must match its position's key, and the keys must stay the same under a non-default locale.